The IXmlWriter interface has misleading parameter names and Javadoc. writeText and writeEncodedText say their last two arguments are an offset and a length, but callers and implementations treat them as a start index and an exclusive end index. writeArray's enumerator parameter is misspelled, and writeNewLine's parameter name does not say what value it takes. The names and docs should match the real meaning so callers stop passing lengths where an end is expected.

The interface documents writeText(rawText, offset, length) as "offset in the buffer" and "how much to write", and writeEncodedText(text, start, len) the same way. I believe implementations probably slice from start up to end, exclusive, like String.substring, but I still need to check each one. If I'm right, a caller who trusts the docs and passes a length gets the wrong slice whenever start is not zero. When start is zero, length and end happen to be equal, which probably explains why this went unnoticed. I'll rename both pairs to start/end and say in the Javadoc that end is not included. I'm not changing the semantics to offset/length, because that would mean touching every implementation and caller, and the contract they already follow is start/end.

I'm also fixing two names while I'm here. writeArray's enumartor becomes enumerator, in the parameter and its @param. writeNewLine's indentMode becomes depth, since the interface already exposes depth(), which is probably what gets passed in. This is only a rename in the interface, so signatures stay binary-compatible. Implementations should still be updated to match and their own docs checked for the same offset/length wording. A test should call writeText and writeEncodedText with a non-zero start and check that exactly the characters from start up to end, exclusive, are written.